The reward-apply use case publishes its result as an untyped `DataState<Any>`. Callers therefore have to cast to reach the reward details. Applying a reward should report its outcome as a typed reward-detail result, matching the other freenet point and mission use cases.

`ApplyRewardUseCase.invoke(rewardId)` currently returns `Flow<DataState<Any>>`. It emits Loading before the try, then turns failures in the account lookup and the request into Error. Because the type parameter is `Any`, the compiler checks nothing about what Success carries, and every consumer has to cast. The `Payload` and `ApplyRewardBody` imports suggest a body is built from the account data. The success value is probably the `RewardDetail` that the point repository returns. I still need to confirm that the repository's apply call's return type matches. I'm also tightening the reward-details, reward-history and missions use cases in the same way.

I only change the declared type. The emission order and error handling stay as they are. Any view model that casts the result, or reads it as `Any`, needs a look and should drop the cast. A test should pin down that Loading comes first, then Success holding a `RewardDetail`. It should also check that a failing account lookup or request yields Error right after Loading.